Barcode entry accepts codes it should reject whenever the hospital has no parent hospital. For organisation rows, a code should only be valid if it starts with the hospital ID or, when one exists, the parent hospital ID. Today, with an empty parent ID, any code passes, whether scanned or typed. Separately, typing into a row's barcode field gets slower and behaves oddly after scrolling the list: rejection messages repeat and edits seem to be handled several times. Both need fixing so barcode validation is reliable and each keystroke is handled exactly once.

There are two prefix checks. When a scan result arrives for an organisation row, the code is accepted if it starts with `parentHospitalId` or `hospitalId`. In the `TextWatcher`, a partial code is checked against the first `hLengt` and `pLengt` characters of each ID. If `parentHospitalId` is empty, `startsWith("")` is always true, and in the watcher `pLengt` becomes 0, so `substring(0, 0)` is also empty. Either way the parent branch makes the whole condition pass and the hospital-ID check never matters. I'll guard both parent branches with `TextUtils.isEmpty(parentHospitalId)` so an absent parent ID simply drops out of the OR. The `hospitalId` branch stays as it is. The watcher calls `parentHospitalId.length()` before the guard, so whether the value can ever be null rather than empty still needs a look.

The second problem is in `getView`. Every bind calls `addTextChangedListener` with a fresh anonymous watcher, and `EditText` keeps all of them. A recycled row therefore collects one watcher per bind. Each watcher reads the row index from the input's tag, so they all act on the current row, but they all act. That gives repeated snackbars and repeated writes to the stored code. The rejection path's `setText` also re-enters every watcher, which multiplies the work.

I could register the watcher once when the holder is created, since it already uses the tag rather than the captured position. But the anonymous class may also close over per-bind locals, and moving it would mean checking each of those. Keeping the watcher built per bind is safer: I'll store it in a new `watcher` field on the `ViewHolder`, remove the previous one before building the new one, then add it. The order matters. The tag must be set before the later `setText`, as the existing comment requires, so that flow doesn't change.

Tests should cover these cases. With an empty parent ID, a scanned or typed code that doesn't start with the hospital ID is rejected. With a parent ID set, codes starting with either ID are still accepted. After scrolling so that a view is rebound several times, a single edit triggers exactly one rejection message and one update.